The web cell on cloud pages binds its layout through a helper whose name, FlowTransform, says nothing about which layout it expects. Its debug logging also calls `adebug`, which has no import in this file and probably does not resolve. The cell should bind cs_cloud_page_web through a typed view binding for that layout, exposing its root and its container. Logging should go through the project's shared debug logger. The point is that the layout check, URL loading and re-layout after page load are readable and build cleanly.

Today `CLCloudWebCell` calls `FlowTransform.bind` in three places. It uses it to produce the inner view from the inflated cs_cloud_page_web layout, to check an incoming view in the validation step (where the result is discarded), and to get `binding.container` and `binding.root` when setting up the data model. The name `FlowTransform` is unclear and gives no hint that it is tied to this layout. The two `adebug(TAG)` calls, in `setUpDataModel` and in `onPageFinished`, have no matching import here, so they probably do not resolve at all.

I want a dedicated binding type for cs_cloud_page_web, `CsCloudPageWebBinding`, in the clover_cloud databinding package. It holds `root` and a `container` typed as `FrameLayout`, looked up by `R.id.container`. This matches the other per-layout bindings being introduced alongside it. I prefer that to keeping a general helper, because the validation call relies on bind failing when the view lacks the expected layout. A per-layout class states that contract directly, and its doc says a missing view fails the bind. For logging I switch to `logDebug` from `com.calvotro.ibetter` with the same lazy-message form, so the log text stays the same.

Call sites keep their shape: `.root` for the inner view, `.container` for hosting the generated web view. So the fill-parent sizing and `requestLayout` in `onPageFinished` behave as before. It still needs a look whether any other file uses `FlowTransform` for this layout, or still calls `adebug`. A test should inflate cs_cloud_page_web and check that bind returns a non-null container and that root is the inflated view. It should also bind a view without `R.id.container` and check that this fails rather than producing a binding with a missing container.